Any data-layer definition that fails to resolve from Koin is only found when a view model first asks for it, usually at runtime. The definitions across the network, data and radio modules need a check that each one can actually be built. The channel sort direction also has to be expressible as a plain value instead of a fixed pair of constants, so that callers and tests can say "sorted ascending" directly.

The sync test today only exercises the sync work and a couple of reads. Nothing confirms that every definition in networkModule, dataModule and RadioModule.radioModule resolves. A missing binding for a use case, or a constructor parameter with no matching binding, slips through until runtime. I want a test that walks each module's mappings, takes every bean definition, and asks Koin for it by its primaryType and qualifier. That catches unresolvable definitions generically, without hand-listing each type. Reading mappings needs KoinInternalApi, so the test opts in. Modules probably overlap in places, and resolving a definition twice is harmless.

ChannelQuery is currently an enum with Ascending and Descending. It is becoming a data class that wraps a SortOrder, so existing call sites that use ChannelQuery.Ascending need to switch to ChannelQuery(SortOrder.ASC). The channel assertion in this test is one of them. Other callers in the project probably need the same update.